The main activity test never checks that dragging the time seek bar actually moves playback. It only checks that the bar advances while a sound plays. If releasing the bar stopped seeking the media player, the suite would still pass. I want the test to cover this: moving the bar during playback and letting go should put the player at the chosen position.

Right now the playback test starts the second sound and waits 1200 ms. It checks that tvProgress reads "00:01", then waits out SOUND_LENGTH and checks that the UI returns to the main title with containerSB hidden. Nothing in that path touches sbTime as a user would. So the seek handling in the activity's onStopTrackingTouch is not exercised. I'll fit the check into that existing flow, while the sound is still playing and before the final wait.

I'll find sbTime, set its progress to 4000, then call main.onStopTrackingTouch with that bar, as happens when a drag ends. Calling the listener method directly is simpler than faking touch events, and it hits the exact code that seeks. After an idleFor(0) to flush queued work, the test asserts main.mediaPlayer.getCurrentPosition() equals 4000. That means the test must be able to reach mediaPlayer, which probably it already can. The SOUND_LENGTH wait after the seek should still end playback. The earlier cast to android.widget.SeekBar gets a normal import, so both uses read the same way.